The player-queue response adapters are hard to read and maintain. `ContainerAdapter` and its sibling adapters implement an interface with unclear short names. They read and write fields through calls like `d_2.a.a`, `B1` and `C0`, and nobody can tell at a glance which is the string adapter, the list wrapper or the field-name selector. `EpisodeIdAdapter` is also called by one name when reading and a different name when writing. I want these adapters written against the Apollo Kotlin adapter API under its real names, with serialized output and required-field behaviour unchanged.

Right now `ContainerAdapter` implements `b_2<GetPlayerQueueQuery.PlayerQueue>`. It reads with `a(reader: f_2, customScalarAdapters: w_2)` and writes with `b(writer: g_2, ...)`. The reading loop calls `reader.B1(FIELD_NAMES)` to pick the field index and breaks on anything else. Fields 0 and 1 go through `d_2.a.a`, `type` goes through `EpisodeIdAdapter.a`, and the two lists go through `d_2.a(d_2.c(ItemAdapter))` and the matching Strategy form. Writing mirrors this with `writer.C0` for the name and `.b`/`.d` for the value, except that `type` is written through `EpisodeIdAdapter.write`. The comment says `type` is read and written through the same adapter so both directions stay symmetric. The method names do not make that visible: `a` on one side and `write` on the other.

The real problem is that none of these names say what they do. From how they are used, `b_2` is probably the Apollo `Adapter` interface and `f_2`/`g_2` are `JsonReader`/`JsonWriter`. `w_2` is probably `CustomScalarAdapters`, `B1` is probably `selectName`, and `C0` is probably `name`. `d_2.a` as a value is probably `StringAdapter`, and `d_2.a(...)` around `d_2.c(...)` is probably `.obj().list()`. In `PlayerQueueAdapter`, `d_2.d(ContainerAdapter, false)` is probably plain `.obj()`. I'll switch all of these to the library's own names and its extension functions `obj`, `list` and `nullable`. Then each call reads as what it is: a required string, a required list of objects, and so on.

I could add local aliases or wrapper functions with better names over the existing symbols. That keeps a second vocabulary alive for no gain. The adapter set is small, so importing the `com.apollographql.apollo3.api` types directly and overriding `fromJson`/`toJson` is cleaner. It also lets the compiler check the overrides against the real interface.

Everything here has to move together. `StrategyAdapter`, `ItemAdapter` and `PlayerQueueAdapter` get the same treatment. `EpisodeIdAdapter` needs `fromJson` and `toJson` so that `type` reads and writes under one consistent pair of names; I still need to check how it is declared today. `ItemAdapter`'s nullable content type is now referred to as `GetPlayerQueueQuery.Item1`, so the generated query model has to match. Any other callers of the old `a`/`b` names on these objects also need a look.

The key is to keep the wrappers exactly as they are. `ContainerAdapter` requires all five fields, so `items` and `strategies` must stay `.obj().list()` with no `.nullable()`. A single `ItemAdapter` entry missing `id` or `position` should still fail the whole queue. In `StrategyAdapter`, `intro` keeps its `.nullable()` because it may be null. In `ItemAdapter`, the content keeps `obj(true).nullable()`, where the `true` flag matches the old second argument to `d_2.c`. The loop's `else -> break` and the post-loop construction, which throws on any absent field, stay as they are. Field order in `writeContainer` stays id, lastUpdatedOn, type, items, strategies.

For tests, I want a round trip through `PlayerQueueAdapter` on a full queue with several items and strategies, one of them with a null `intro`. The output JSON should be field-for-field identical to what is emitted today. A response missing any one of the five container fields should throw, and so should a response with no `playerQueue`. An items array where one entry lacks `id` should fail the whole read. The `type` value written out should read back to the same `QueueType`, which pins down that `EpisodeIdAdapter` is used symmetrically.